HeaderReader is written against types and a method with unclear names (s_2, h_2, D) instead of the public OkHttp and Okio API it relies on, so it is hard to read and maintain. It should use OkHttp's headers type and Okio's buffered source directly, behaving exactly as before.

Today the reader takes an h_2 source and keeps reading lines with source.D(headerLimit) until it reaches an empty line. It trims each line, collects them into an ArrayList and wraps the array in s_2. headerLimit starts at 256 * 1024 and goes down by each line's length, so it caps the whole header block, not each line. I want the public names: BufferedSource for the source, readUtf8LineStrict(headerLimit) for reading, and Headers as the return type. The shared limit and the @Throws(EOFException) contract stay unchanged.

Headers has no public constructor, so I build the result with Headers.of and spread the array. Headers.of checks that it gets an even number of entries and validates them. The loop body probably adds names and values in pairs, but I still need to check that, or some inputs will now fail. Callers that pass a source or consume the result need to move to the same types, just as other classes are moving to Glide's public interfaces. A test should check that a small header block parses into the expected name/value pairs, that a stream ending before the blank line throws EOFException, and that the limit applies across lines.